The persistence converters no longer build. The project uses the older android.arch Room library, and the language data class has moved out of RemoteSourceOB into the downloads package. The converters should compile against both, and their method names should say plainly what each one does.

LanguageConverter imports TypeConverter from androidx.room and takes LanguageDataRemote from inside RemoteSourceOB.DataRemote. Neither matches the project any more. The reworked RemoteSourceOB builds LanguageDataRemote and VideoDataRemote as classes in com.melvero.mca.go.data.downloads, and the other converters are moving to android.arch.persistence.room. So I switch both imports. The method names are also muddled. Several converters have a method called toString that takes a parameter, which sits awkwardly beside Any.toString. ListSubtitleTypeConverter even has a toInt that returns a String. I rename every pair to fromJson and toJson so the converters all read the same way.

Room matches converters by parameter and return type, not by name, so the renames should not change what gets stored. Any direct callers of the old names still need a look. Behaviour stays as it is: a null column reads back as null, and a null language is written as Gson's text "null". A test should round-trip a LanguageDataRemote, check that null input gives null, and check what toJson(null) produces.